WiEditActivity, like several other screens, calls utilcode helpers through unreadable class and method names (Il11ilII1Iii_2.i1il1i1liIlIi). This makes the delayed finish hard to read and maintain. The calls should use the library's normal, readable utilities, and behaviour must stay the same.

In WiEditActivity, finishDelayed(mSecond) passes a lambda that calls this.finish() and the delay to Il11ilII1Iii_2.i1il1i1liIlIi. The same helper is used the same way in SplashFragment, WiMainActivity and WallPaperCallbackBridge: a block plus a millisecond delay. It is clearly utilcode's delayed main-thread runner, so I am switching to ThreadUtils.runOnUiThreadDelayed and changing the import. That keeps the same argument order and keeps the finish on the UI thread. The other files get the same treatment, plus AppUtils.exitApp, AppUtils.getAppVersionCode and SPUtils.getInstance where they use the matching unclear names.

This is a rename only. The delay value and the finish call stay the same. I still need to check that the utilcode dependency in use really exposes ThreadUtils with this signature, and that no other file still imports Il11ilII1Iii_2. A quick check should confirm that finishDelayed still closes the activity once the delay has passed and not before.